The appliance intent disposers report failures by passing bare integers such as 21003, 21005 and 20010 to `setErrorCode`. Nothing in the code says what these numbers mean. They are repeated across the steamer, toaster, washer, dryer and purifier handlers, so they can drift out of sync. Each code should be referenced by a meaningful name from the shared exception codes, and the values reported to callers must stay the same.

In the steamer disposer, a device that is powered off still accepts some commands. If the operand is anything other than 2004, it sets 21003. If the operator is anything other than 1001, it sets 21005. An unrecognized mode or operator sets 20010, and the comment notes this also catches a missing mode because the default 0 matches nothing. All of these are literals. The other disposers repeat the same numbers, and the washer also uses 21007 for unsupported operands. I'm routing every one through the shared `ExCode` class in `common.exception`. The power-off operand case maps to ERROR_SET_PARAMETER_ON_POWER_OFF, the power-off operator case to ERROR_POWER_OFF_TO_POWER_OFF, unrecognized commands to ERROR_RECOGNITION_COMMAND_ERROR, and unsupported operands to ERROR_COMMAND_UNSUPPORT.

I'm reusing that existing holder rather than adding per-class constants or an enum. That keeps `setErrorCode`'s int signature and puts all the codes in one place. Before relying on the names, I need to check that each `ExCode` value really equals the literal it replaces. If one doesn't match, the error reported to callers changes without anyone noticing. The return paths stay exactly as they are. Steamer returns `msg`, toaster returns null, and the others return their uart buffer. A test should send each disposer a powered-off non-2004 operand, a powered-off non-1001 operator, and an unknown mode, then assert that the numeric error codes are still 21003, 21005 and 20010.